The music player activity is hard to read and review because it is full of raw numeric values and literal strings where the Android SDK already provides named equivalents. Examples are the home button item id, the audio stream type, the toast duration, the SDK version checks, and the intent action string. Anyone maintaining this screen has to look up what each number means, and lint flags several of them. Please make these spots self-describing using the platform's named values. Runtime behaviour must stay exactly the same, including which dialogs open which links and how playback and toasts behave.

The activity hard-codes several values that Android already names. The two dialog buttons, "Diğer Sanatçılar" and "Oy ver", build their intents with the literal string "android.intent.action.VIEW". The MediaPlayer is set up with setAudioStreamType(3). The pause and play paths call Toast.makeText with a duration of 0. onOptionsItemSelected compares the item id against 16908332. onWindowFocusChanged checks Build.VERSION.SDK_INT against 19 in both branches. All of these work as they are, but a reader cannot tell what they mean without looking them up.

The fix is to swap each literal for its SDK constant with the identical value. Intent.ACTION_VIEW is the same string. AudioManager.STREAM_MUSIC is 3, so I need to import android.media.AudioManager. Toast.LENGTH_SHORT is 0. android.R.id.home is the framework id for the action bar's up/home item, which is 16908332. Build.VERSION_CODES.KITKAT is 19. All of these are compile-time constants, so the compiled code should be the same, and the comparisons keep their current direction: below KITKAT, and at or above KITKAT. I considered pulling the conditions into helper methods or reworking the version branches. The redundant else-if is a little clumsy, since its condition is always true once the first check fails. Restructuring it would go beyond a pure readability pass, so I leave the logic shape alone.

I deliberately leave the setSystemUiVisibility arguments 8 and 4098 as they are. 4098 is a combination of flags, and splitting it into named View flags means deciding which flags it stands for. That is worth its own careful look rather than folding it into a mechanical rename. The `(int)R.string.stopmusic` cast is also harmless and stays. setAudioStreamType is deprecated on newer API levels. Moving to AudioAttributes would change behaviour and probably the minimum-SDK handling, so that stays out of scope too.

Some edge cases are worth checking. The first is that android.R.id.home is the fully qualified framework id and not the app's own R class, which is easy to confuse inside an activity that also uses R.string. The second is that the AudioManager import does not clash with anything else in the file. No other files need to change, because these constants come from the framework and the constants used elsewhere are not touched.

Since behaviour should be unchanged, tests should pin down that nothing moved. Tapping the home/up item should still pause mp and go back. The pause and play toasts should still show with short duration. Both dialog buttons should still open their respective URLs through a VIEW intent. Audio should still route through the music stream, so the media volume keys control it. The immersive/fullscreen UI flags should still be applied after the banner callback sets firstad, on both older and newer devices.